The Bluetooth client screen has some needless clutter. A few spots create a one-shot local variable only to use it once on the next line: a dialog that is built and then shown, and the set of bonded devices that is then looped over. This leaves an import used only for that. I'd like these tidied so the code reads more directly, with no change in behaviour.

In ClientBTActivity, two alert dialogs (one in the permission path, one where location is off) are built with builder.create(), stored in alertDialog, and then shown. Elsewhere, bluetoothAdapter.getBondedDevices() goes into a Set<BluetoothDevice> named al, which is only looped over to call addDevice. None of these locals is used again, so I can inline them: show the dialog straight from builder.create().show(), and loop directly over getBondedDevices(). After that nothing uses java.util.Set, so its import goes too. I'm keeping the AlertDialog import, since the builders probably still use the AlertDialog type. That is worth checking before I finish.

The behaviour should stay the same. The enhanced for loop calls getBondedDevices() once either way. create() and show() run in the same order. The existing comment about the adapter being non-null still applies to the loop. I'm not reworking the dialog builders or the permission flow, because that goes beyond this tidy-up. Compiling is the main check. After that, a quick manual run to confirm the dialogs still appear and bonded devices still fill the list is enough, so no new test is needed.